The clan's placed-blocks counter is misnamed in its API. The field and getter say "blocks placed", the JSON key is totalBlocksPlaced, but the setter and increment methods just say "blocks". Next to totalBlocksBroken this is ambiguous. The names should say "placed" everywhere so callers and tests read clearly.

Clan keeps totalBlocksPlaced, exposed through getTotalBlocksPlaced, and is persisted under the "totalBlocksPlaced" key. The mutators are setTotalBlocks and addBlock, though, and ClanManager forwards through its own addBlock(UUID). Now that there is also a blocks-broken counter, with setTotalBlocksBroken sitting right beside it in the persistence test, "addBlock" and "setTotalBlocks" could mean either one. I'm renaming them to setTotalBlocksPlaced and addBlockPlaced, and the manager's wrapper to addBlockPlaced(UUID), so they match the getter and the JSON key. I'm not keeping deprecated aliases because this is internal mod code, and leaving the old names would keep the ambiguity alive.

The behaviour stays the same. Loading still reads "totalBlocksPlaced" and defaults to 0 when the key is missing. It only changes which setter is called. Every caller has to move to the new names, including ClanManager's loader, PersistenceTest, and probably a block-place event handler that calls addBlock(UUID). I still need to check that one. The persistence test should keep confirming that placed (7) and broken (9) round-trip as separate values, so the two counters can't get mixed up.